Several parameters and locals in the video player activity have misleading or meaningless names. `mb` stands for a play button, `etime` is a seek offset in milliseconds, and `i` is a millisecond position. The flag passed into the result helper is called `finishing`, but it actually means "refresh". In the back-press handler, `showingMessage` really means "the fragment consumed the event". Please rename these so the code reads accurately. Behaviour must stay exactly the same, and the result extras ("is_refresh", EXTRA_OUTPUT) must not change.

The activity works correctly, but its names mislead. `prepareVideo` takes a `View mb` that is the play button. `start(int etime)` seeks when the value is positive and then starts the video view, so the value is a millisecond offset. `seekTo(int i)` just forwards to `videoView.seekTo`. `finishWithResult(boolean finishing)` puts that boolean under "is_refresh", so calling it `finishing` suggests the wrong thing. The helper also builds an `intent2` next to `intent` from `getIntent()`. In `onBackPressed`, `showingMessage` holds the result of `f.handleBackPressed()`, and the comment says that result means "consumed".

I am doing pure renames: `playButton`, `seekMs`, `ms`, `refresh`, `result` and `handled`. I considered changing the `start`/`seekTo` parameter types or pulling the result-building out somewhere else. I'm not doing either, because these methods are overrides from the controller interface. Only parameter names are free to change there; signatures are not.

The condition `seekMs > 0` stays as it was, so a zero or negative value still skips the seek. The "is_refresh" key, the EXTRA_OUTPUT echo, `RESULT_OK`, and calling `finish()` before `super.onBackPressed()` all stay the same.

No other files need editing, since parameter names do not affect callers. The interface declaring these methods could probably use matching names, but that is optional. A test should pin two things down. First, an unconsumed back press returns `RESULT_OK` with `is_refresh` set to true and the caller's EXTRA_OUTPUT echoed back. Second, a consumed back press leaves the activity running.